The fields on ActionController have names that don't match what they hold, and ScriptRunner reads them everywhere. The byte used to pick actors by kind is called surfaceType, though it is a unit or character type. The health pair is called currentHeight and maxHeight, the mana pair is airTime and pendingDamage, and the level is effectId. Because of this, the script opcodes and the level-restore path look like they deal with terrain and jumping. That makes them easy to misread and risky to edit. I want these fields named for what they mean, with no change in behaviour.

ScriptRunner matches actors to script commands by comparing each actor's byte field against a command byte. The leader is found through byte 1, followers through bytes 2 to 4, the swap opcode uses bytes 1, 3 and 4, and the marker opcode uses byte 1. That field is surfaceType today. In the restore branch that sets currentId to 27, the code applies enemyStats and then sets currentHeight from maxHeight and airTime from pendingDamage. Going by the other readers, what this does is fill health and mana to their caps. The names just hide it. GameState uses the same airTime and pendingDamage pair to decide whether a button keeps blinking, and its tipTexts index depends on surfaceType being at least 2. ItemManager indexes drop tables by surfaceType minus 2. All of these treat the byte as a unit kind, not a terrain property.

The cause is plain misnaming on ActionController. There is no logic fault. The goal is to rename the fields at the declaration: surfaceType to unitType, currentHeight and maxHeight to hitPoints and maxHitPoints, airTime and pendingDamage to mana and maxMana, and effectId to unitLevel. GameState's death-penalty panel compares that level against 10, and the new name makes that read correctly. Every reader then gets updated. In this file that covers the leader and follower loops of the opcode that fills Party.followerIndices, the opcodes that start an action, move an actor, toggle the reversed effect, record markerX, and swap actors, plus the restore branch. Each comparison keeps its operator and its command byte index. In the follower loop, the check that sends type 1 actors action 0 stays a check against 1.

I considered leaving the fields alone and adding comments in ScriptRunner that explain them. That would leave GameState, ItemManager and the ActionController methods, such as the check that treats types 0, 6 and 11 differently for action 10, still reading the wrong names. The comments would also drift from the code. Renaming at the source is the only option that fixes every reader at once. Because this is a cross-file rename, every reference has to change together or the build breaks. The compiler will catch any that are missed, so the risk of silently changing behaviour is low.

Several other ActionController fields also read badly and are worth renaming while I am in there: hitManager, hitCooldown, attackReady, hitChecksDisabled, frameRepeats, effectValue and subAction. hitChecksDisabled is the one ItemManager sets after dropping loot, so it is really a loot-dropped flag. The constructor and setter parameters are just generic param names too. These changes are cosmetic. But the ones this file touches are only the type, health and mana fields.

There is an edge case to keep exact in the restore branch. Health takes the maximum-health value and mana takes the maximum-mana value. They must not end up swapped when the names change, because the old names gave no hint which was which. The follower loop matches on several bytes and the last match wins each slot. That stays as it is, and so does the loop that sets facingRight before starting the follower's action.

A test should confirm that after the restore branch runs, the player's hit points equal the maximum and mana equals the maximum mana. It should also check that a script command for a given type moves only the actors of that type and fills followerIndices the same way as before. Finally, it should check that the mana-driven button blink and the drop-table indexing behave exactly as they did before the rename.